The chat album screen still calls the old dialog-controller method for dismissing the progress indicator. That method no longer fits the controller's renamed and reshaped API. The screen should compile against the current controller and keep hiding the spinner when the channel fetch finishes or the SendBird connection fails.

In ChatAlbumFragment, two places hide the loading indicator through dialogController.hideProgress(). One is the onResult callback of getChannelAsync for the current chat channel. It hides the progress before checking the SendBirdException and showing the error. The other is onSendBirdConnectFailed, which hides it before showing the error and calling super. The dialog controller's API is being reworked across the messenger fragments. BanUserFragment already uses hideProgressBar(). Other fragments move to a showConfirmDialog that takes a leading title argument, and showAlertMessage is being folded into it. So hideProgress is probably gone or renamed, and this fragment has to follow.

The fix is a direct rename to hideProgressBar() at both call sites. The ordering stays the same, so the spinner is still dismissed on both the success and error paths before any error dialog appears. I want no other behaviour change here. A test should check that after a failed connect, or a channel fetch with or without an error, the progress bar is hidden and the SendBird error is shown when one occurred.